Two cart screen tests, the one that edits a line from the cart and the one that cancels the order, each repeat the same setup: launch the app, sign in, add item 1001 and open the cart for restaurant 101. Other cart tests probably already share this setup. These two should use the shared path so the setup lives in one place and stays in step.

Right now aLineEditedFromTheCartChangesTheServersCartAndTheScreen and cancellingTheOrderClearsTheCartAfterTheConfirm each build their own start state. Each one gets a MainActivity from AppDriver.launch of the launcher intent, calls AppDriver.signIn, adds item 1001 with quantity 1, and launches CartActivity with a restaurantId extra of "101". The class probably already has a cartWithFavourites helper that returns a ready CartActivity, since neither test defines one here. Copying this sequence means a change to sign-in or cart launch has to be made in several places. I'll replace both copies with a call to that helper and leave the rest of each test as it is.

Before I do, I need to check what cartWithFavourites actually sets up. Its name suggests it may add favourites or more lines than a single item 1001. The edit test clicks R.id.tvCartLine and expects a single fragment, and the cancel test waits for "Your cart is empty." If the helper adds more lines, restaurant or favourite state, those steps could behave differently. The tests should still pin down the same outcomes as before. The Intent and MainActivity imports may no longer be needed in these tests, but other tests may still use them, so that needs a look.